This order detail screen still calls the shared helpers by their old names, for finding a view and for opening another screen. The project is moving to one consistent set of helper names. This screen should use those names so it builds and behaves exactly as before.

Right now, while the order detail screen sets itself up, it hides imageView2 by calling findView and sets it to INVISIBLE. When a user who is not logged in taps chat, it sends them to LoginActivity through ActivityNavigator's openActivity. Other screens such as FrMine, FrIndex and SettingActivity are switching their navigator calls from openActivity to startActivity. So the navigator method is probably being renamed, and the view lookup on the base activity is probably becoming findViewCached. Left alone, this file would stop compiling. I could keep the old names as aliases, but that leaves two names for one operation, and the point of the cleanup is to have one.

Nothing should change in how the screen behaves. imageView2 still becomes INVISIBLE, not GONE. The logged-out chat tap still opens the login screen. The logged-in branch still checks getCustomerHxId before going further. I still need to search the project for any other findView or openActivity callers so none are left behind. A test should confirm that the build succeeds, that imageView2 is invisible after setup, and that a logged-out chat tap lands on LoginActivity.